The server IP screen does not reliably show or keep the address that the rest of the app uses for "setting_ip". Its save-confirmation dialog also has a blank title, blank message and blank button. The screen should read the shared setting and show a readable confirmation.

Right now the activity loads "setting_ip" from a private store called "sysset". If other parts of the app read or write this setting through the default shared preferences, which is probably the case, then this screen and the rest of the app are looking at different stores. To fix that, I read through PreferenceManager.getDefaultSharedPreferences(this) rather than adding a second private file. The empty-string check that falls back when no IP is saved stays as it is. I still need to check that the editor used on save comes from the same default store. If it still points at "sysset", the value would be saved somewhere nothing reads.

The confirmation AlertDialog currently has empty title, message and button text, so the user sees a bare box. I'll fill these in with "保存成功", "服务器地址已保存。" and "确定". The same kind of empty strings in other activities, such as dialog buttons and bundle keys, are being filled in alongside this. A test should save an IP, reopen the screen and confirm the value comes back. It should also confirm that code reading default preferences sees that same value.